The live-call event handler does not line up with the engine it reports to. It reads callback fields whose names and types differ from what the engine declares, and those callbacks are typed as unrelated UI classes. It also completes a job object rather than the join result that awaitJoin() waits for, so a successful join probably never reaches the waiting caller. The handler should report errors, connection notices, a successful join and the remote user's first video frame through plain, clearly named callbacks that the live screen can set as lambdas, and it should complete the join result awaitJoin() actually waits on.

Today RtcEventHandler reaches into the engine for errorCallback, endCallback, participantCallback and firstFrameCallback, and for a coroutineScope typed as ActiveJob. On a successful join it completes that job with TRUE only while its state is a RunningState. The engine, though, declares participantCallback as a SystemBarsEffect, errorCallback as a ChatStateAction, and endCallback as a WatchPartyStateSetter. It keeps the awaited join result in a volatile joinDeferred, and it constructs a LiveEngineEventHandler. None of that matches the handler. The callback types are unrelated screen classes, so the names say nothing about what each event carries, and the join signal goes to the wrong object.

I want the engine to expose Kotlin function-typed properties: a no-argument state-change callback, a String callback for errors, a String callback for status text, and an Int callback for the remote uid. The handler then reads them through their getters from Java as Function0 and Function1. I prefer this to keeping named interfaces because the live screen can pass lambdas directly, and the types state exactly what is delivered. For the join, the handler should read getJoinDeferred(), complete it with TRUE only while isActive() holds, and leave an already completed deferred alone. That keeps an earlier false result, set when encryption fails, from being overwritten. The state-change callback still fires on every successful join, whether or not the deferred was completed. The first remote frame still forwards only the uid. The handler keeps its existing error text and its two connection messages. Every callback stays optional.

Other code has to move with this. The engine needs its fields renamed and retyped. Its eventHandler must construct RtcEventHandler, and its internal error reports must call the new error callback. The obscure logging helper should be swapped for EncoderHelpers.logError. SendTip should take a (Boolean, String) -> Unit instead of an ActionDispatcher. connectionTimeoutHint needs to be callable from the screen and accept a nullable status state. Any other callers of the renamed startRemotePreview (now createSurfaceView) and of the isBroadcaster parameter still need a look.

A test should pin down several behaviours. onJoinChannelSuccess completes an active joinDeferred with true, leaves a completed one unchanged, and always invokes the state-change callback. onError passes "Agora live error " followed by the code. onFirstRemoteVideoFrame passes its first argument. The connection-state messages reach the status callback. Null callbacks must cause no crash.